The Our Arena teams fetcher still sends the old filter set of sport, rank range, country, locale, limit, sort and search text to getTeams. The teams endpoint now filters by paging, division, league, age range, sex and team name. The fetcher should pass those filters through so team lists filter correctly.

Right now OurArenaTeamsFetcher takes sport, minRank, maxRank, country, locale, limit, sort and searchText. It passes them positionally to networkDataSource.getTeams, with the dash-joined favoriteTeamsString fourth. The getTeams signature is moving to sport, offset, limit, favourite ids, divisionIds, leagueIds, ageRange, sex and teamName. Because every argument is positional and several slots share a type, a stale order would probably still compile while sending values to the wrong parameters. So I'm replacing the constructor parameters with the new names and types and reordering the call to match, keeping favoriteTeamsString fourth. Limit moves up to sit right after the paging value. The favourites lookup and the success branch, which marks every returned team favourite, stay as they are.

Callers that build this fetcher need a look so they supply offset, divisionIds and the other new filters in the new order. favoriteTeamsFetchCoroutine and the event lambdas are being realigned the same way. A test should check that each filter reaches the matching getTeams parameter, especially the Int and String ones that could be swapped silently, and that the favourite ids still arrive fourth.